Several config parsers store their parsed JSON in a local named `obj`, which says nothing about what it holds and is easy to confuse with other objects nearby, such as the per-item `object` in the ext loop. Name these locals for their content so the parsing code reads clearly, and keep behavior exactly as it is.

In BehaviorTrackerConfigImpl the parser clears `switchedManualEvents`, parses the config with fastjson into `obj`, and then for each key stores a HashSet built from that key's string array. Any Throwable is swallowed, so a bad config leaves the map empty or partly filled. SpmContactConfigImpl uses `obj` the same way and returns early when it is null. ChinfoChainManager uses `obj` for an org.json object built from `firstChinfo`. I am only renaming: the two config parsers get `json`, and the chinfo case gets `chinfoJson`, because there it holds the parsed chinfo specifically. The clearing order, the null check and the catch-all stay untouched. I am not folding in other cleanups, such as the `clickdArray` typo, so the rename stays easy to review.

Because nothing changes at runtime, existing tests should pass as they are. If tests are added, they should fix the current behavior. A valid config fills the map per key. Malformed input leaves `switchedManualEvents` empty or only partly filled. In the chinfo case, {"scm":"a","chinfo":"b","x":1} reduces to scm plus chinfo.